Importing a spreadsheet text file into a production goes wrong in several ways. A separator such as "|" or "." is read as a pattern, so rows are cut in the wrong places. A header with an unknown column name shifts every later column into the wrong field. An empty file, or a row with more fields than the header, crashes the import. A note that contains the separator cannot round-trip through export and import. Separately, the file list in the dialog does not show folders reliably. Export and import should reproduce the same notes, and bad input should fail cleanly.

Today the import reads the header with parseHeaderColumns and each row in the import loop, and both cut the line with String.split(separator). split treats its argument as a regular expression, so a separator such as "|", "." or "+" does not cut where the user expects. The header mapping also fills its slots in the order names are recognised: the j-th recognised name goes in slot j. So a header like "Extra, Title" puts TITLE_COLUMN in slot 0, and the first field of every row, the unknown one, is read as the title. The loop then indexes columns[i] for every field in the row. A row longer than the header runs past the end of that array. An empty file gives readLine a null, and line.split on it fails.

I want one splitting rule shared by the header and the rows. It should cut at the separator taken literally, through Pattern.quote, and it should keep split's habit of dropping trailing empty fields, because the row loop already relies on short rows leaving members at their NoteSet defaults. On top of that it needs quoting. Export only maps line breaks to character 124 and tabs to tabIndent, so a cell that contains a comma or semicolon separator is exported as it is and read back as two fields. Writing a small parser character by character is possible, but rejoining the literal split pieces is enough. If a piece starts with a double quote and holds an odd number of quotes, I append the separator and the next piece until the count is even. Then I strip the outer quotes and turn doubled quotes back into one.

escapeField has to produce exactly that form. After the existing replacements, any field that starts with a quote or contains the separator is wrapped in quotes, with its inner quotes doubled. A field that merely contains a quote in the middle is left alone, because the reader only treats a leading quote as special. escapeField needs to know the current separator. I will check that the helper returning it gives the same string the import is handed. When the separator is empty I skip the contains test.

The header mapping becomes positional: each recognised name sets results[i], so unrecognised names leave their own slot at -1 and the remaining columns stay aligned. A null header line throws an EOFException with "The file is empty.". The method therefore declares IOException, and I need to look at its callers to confirm they already handle IOException from readLine and show a sensible message. In the row loop I bound i by both fields.length and columns.length, so extra trailing fields are ignored.

Some edge cases need a decision. A lone quote as a whole field has length 1, so it is kept as written. An unclosed quote simply absorbs the rest of the line and keeps its opening quote, which is better than throwing. An empty quoted field "" becomes an empty string.

Separately, the file list loop tests FileUtil.isDirectory(last + s). That uses s where it should use the entry name files[i], so folders are judged on the wrong path, and I will fix that too. Tests should cover these cases. A "|" separator should give the right fields. A header with an unknown first column should still map Title correctly. An empty file should raise the EOF error, and an over-long row should import without error. A note containing the separator, a leading quote and doubled quotes should export and re-import unchanged.